The scene code fills every background and overlay draw call with explicit casts of the shared resource textures to the atlas region type. These are the paper, desk mask, red line, dimming layer and nickname frame draws, plus the button placement. The casts are needed only to reach atlas offsets and original sizes. They make these lines hard to read and easy to get wrong. If a resource ever held something other than an atlas region, the mistake would only show up as a crash at runtime. The resources should carry their real type so that scenes can read offsets and sizes directly, with on-screen layout exactly as it is now.

In this scene, each draw of a resource texture reads its atlas trim data through a downcast. It writes `((TextureAtlas.AtlasRegion) res.tLeaf_paper).offsetX` for the background layers, the red line, `textureSettingsBuy`, `tNickname_frame` and the `tBlack_back` dim overlay. It also reads `originalWidth` the same way when it centres `buttonName` on the 1024-wide screen. The other scenes do the same: the menu for its background and popup dimming, and both settings scenes for placing the radio buttons. The casts are there only because the fields on `res` are probably declared as plain texture regions, even though they are loaded from an atlas.

That declaration is the root of the problem. The static type forgets what the object really is, so every caller has to assert it again. A cast written at a hundred call sites is a hundred places where a wrong assumption fails only at runtime. It also makes long calls like the stretched red line almost unreadable. I could add small helper methods that do the cast in one place. But that keeps the dishonest type on the fields and only moves the cast. The cleaner fix is to declare those resource fields as atlas regions where they are populated, so the compiler knows what they hold, and then drop the casts everywhere.

The resource holder has to change first. The fields used here (`tLeaf_paper`, `paperLeft`, `desk_mask`, `red_line`, `textureSettingsBuy`, `tNickname_frame`, `tBlack_back`) need the atlas region type. So do the fields the other scenes touch: `textureStartMenuFon`, `textureBomberBuy`, `texturePlaneBuy` and the `textureRadioBtn` array. I still need to check how each one is assigned. An atlas lookup already yields an atlas region, but any field built some other way would no longer compile, which is exactly the check I want. After that, every scene that casts these fields gets the same mechanical edit. That includes the ones I have not opened yet. Any `TextureAtlas` import that becomes unused also needs a look.

Behaviour must not change, so I keep every argument the same apart from removing the cast. An atlas region is still a texture region, so `batch.draw` resolves to the same overloads. `getRegionWidth` and `getRegionHeight` still work on `tBlack_back` and `red_line`. The centring expression `(1024 - res.tNickname_frame.originalWidth) / 2` keeps the same integer arithmetic, since `originalWidth` stays an int. The offsets stay floats added to the same constants, such as 290 and 400 for the frame and `Data.yRedLine` for the line. The draw order stays as it is, with the dim overlay after the buttons and before the name, and the invitation popup last.

One edge case is a field that is sometimes swapped at runtime for a region that is not from an atlas. If anything does that, the stronger type would now reject it at compile time instead of letting it fail later in a cast. That is the better outcome, but I need to check the assignment sites before I rely on it. Array fields like `textureRadioBtn` need the element type changed, not just the reference.

For testing, this is mostly a compile-time guarantee. The useful check is that the scene layouts are pixel-identical before and after. A test could load the atlas and assert that each retyped field is non-null and really an atlas region. It could also confirm that the computed positions, such as the centred nickname button's x and the radio button coordinates built from `originalWidth` and `offsetX`/`offsetY`, match the current values.